Activities across the app still cast the result of every `findViewById` call to a concrete view type, for example `(Toolbar)`, `(TextView)`, `(Button)` or `(FrameLayout)`. These casts are redundant and add noise, and the IDE and lint flag them. The wanted outcome is that view lookups read cleanly without explicit casts while every screen behaves exactly as it does today.

In the campus selection activity's `onCreate`, the toolbar, the title `TextView`, the continue `Button` and the fragment container `FrameLayout` are each fetched with an explicit cast around `findViewById`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. Removing them changes no runtime behaviour, because the same checked cast still happens implicitly. A wrong view type would still throw `ClassCastException` at the assignment.

I keep the cast where the result goes straight into a method argument, such as `ThemeUtils.applyTheme((ViewGroup)findViewById(android.R.id.content))`. There is no assignment target there, so inference would have only the parameter type to work with, and I leave that call alone. The same cleanup applies to the other activities (web view, inbox, login, profile, register, SSO) so the style stays consistent across them. Those other activities probably also need to extend an AppCompat class for inference to compile, and I should check that. The only meaningful test is that the project compiles and that each screen still inflates and binds its views.